The binding implementations assign visibility values as bare integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone. These values should say what they mean, so the visibility logic can be read and reviewed without looking up Android constants.

In the search fragment binding, `historyLayoutVisibility` and `techosVisibility` are set to 0 on two paths: the inner else branch, and the outer else branch where the view-model fields are reset to null. The comment there already says these placeholder zeros are never applied, because the visibility setters are guarded by the same 0xe0 mask. Since 0 is the value of `View.VISIBLE`, writing `View.VISIBLE` keeps behaviour identical and states the intent. I'm keeping the existing branches and masks as they are. Restructuring them would change control flow for no gain, and the explanatory comment stays accurate.

The same bare-literal pattern shows up in the other fragment bindings. Those include the favorite-group-edit file's `deleteVisibility = 8`, which becomes `View.GONE`. That lets me drop its comment explaining 8 and 0. Other files probably need the same treatment, and I'll check which ones import `View`. A test should pin down that each view's visibility on first bind and after updates is unchanged.